The pitch analysis and playback code is hard to read because of cryptic or misspelled local names and throwaway temporaries. Examples include "relativeIntcptV", "rawready", "iffBinEstSup", "getFinnerFrequency", "ss" and "maxFileSize". The last one actually holds the index of the final sample, not a size. Some values are also stored in a variable only to be returned on the next line. This makes the peak detection, candidate generation and autocorrelation refinement harder to review and maintain. Please clean up this naming and the redundant temporaries across the analyzer, fundamental-frequency and playback classes without changing any behaviour.

In PitchAnalyzer, findPeaksInIndex takes a threshold called relativeIntcptV, which is added to the maximum magnitude in the search range to form the intercept. The pitch routine builds a list called rawready. For each interpolated peak it adds seven fractional bin candidates from qBinEst − 0.6 upward in steps of fBinSupposedRange/5, kept in iffBinEstSup and dropped when not positive. Later it iterates that list to score HNR. getAverageDBFS sets dBFS to 0, then reassigns it, then returns it. None of these names says what the value is, so I'm renaming them to relativeIntercept, candidateBins and candidateBin, and returning the log expression directly. The javadoc @param has to follow the parameter rename so the docs stay accurate.

The same problem shows up in the files that change alongside this one. FundamentalFrequency has getFinnerFrequency, which should be getFinerFrequency. It is private, but its call site in the same class has to be updated too. Its loop variable ss is really a candidate period in samples, so it becomes period. The finner temporary goes away. In PlaybackEngine, maxFileSize is compared against startingSample and holds audioFile.length()/2 − 1, which is a sample index. Calling it lastSampleIndex makes that comparison read correctly. The sh int only routes readShort through an int and then casts back, so assigning readShort straight into the short buffer is equivalent. The (float) cast on SAMPLE_RATE is also redundant, because the left operand is already float and SAMPLE_RATE gets promoted anyway.

I'm keeping this to pure renames and removing dead assignments, rather than restructuring the candidate loop or the gate logic. The goal is readability with zero behavioural risk, and a larger refactor would need its own review. A few edge cases need checking. getAverageDBFS must still yield −Infinity for silence or empty input through log10(0), and the existing comment depends on that. The initial dBFS = 0 was never observed, so dropping it changes nothing. getFinerFrequency still returns −1 below 20 Hz. The float arithmetic in convertMsToSampleIndex is unchanged.

For tests, I would pin the analyzer's outputs on a few fixed synthetic tones, such as a 440 Hz sine at 48000 Hz, so they match before and after. I would also check that silence is still rejected by the dBFS gate, and that the refined frequency from FundamentalFrequency stays identical. Any remaining references to the old names elsewhere in the project still need a look before I finish.